The gallery screen is out of step with the app's shared state. It still reads and writes the picked-image list, the interstitial ad id and the path and view helpers under their old names and packages. The shared application object that the arrange screen and the frame-making service use now exposes these differently, so the gallery no longer builds against it. Even if it did, it would fill a list those screens never read. Picking images in the gallery must again feed the arrange, preview and frame steps. Backing out or reopening must clear or restore the same list.

Today the gallery seeds its own `selectedImages` from `app.selectedItems` in `onCreate`, using the list index for both `SelectedImage` numbers. On confirm, it empties that list by counting down through `app.removeItem`, copies each chosen file into ".SelectedImage" under `AppPaths.basePath`, and appends a new `ImageItem` per copy to `app.selectedItems`. On back, when not launched from another activity, it clears `app.selectedItems` along with `MyApplication.selectedPaths`. It also loads an interstitial keyed by `MyApplication.adKey`. It imports `AppPaths` and `ViewHelper` from `k.a.a.b0` and `ImageItem` from `k.a.a.t`.

The shared `MyApplication` now holds the picked images as `selectedImages`, an `ArrayList` of `app.video.maker.model.ImageItem`. `removeItem` removes from that same list. The ad ids are named per network and slot, such as `admobInterstitialId`. `AppPaths` lives in `app.video.maker.util`. `ArrangeActivity` copies `selectedImages` and later writes its reordered copy back. `ImageCreatorService` reads `app.selectedImages` to build frames. So the gallery has to put its items into exactly that field, with exactly that `ImageItem` type. Otherwise the add calls won't type-check, and the downstream screens would see nothing.

One tempting shortcut is to keep a `selectedItems` alias on the application object pointing at the same list. I don't want that. `ArrangeActivity` replaces the `selectedImages` reference with its own list on Next. Any alias captured earlier would silently point at the stale list from then on, and two names for one concept invite that drift. Renaming every use in the gallery to `selectedImages` is the straightforward fix. The same goes for the ad id: `adKey` goes away in favour of `admobInterstitialId`. That is probably the main interstitial slot, rather than `admobInterstitialId2`, though I should confirm which slot the gallery is meant to use.

For imports, `AppPaths` and `ViewHelper` move to `app.video.maker.util`, and `ImageItem` moves to `app.video.maker.model`. `ImageFolder`, `SelectedImage` and the `k.a.a.a` listeners keep their current imports. I still need to check those packages remain where they are. The comments that name `app.selectedItems` should follow the rename, so they keep describing real fields.

Edge cases worth keeping in mind:
- The count-down removal loops must use `selectedImages.size()`. Each `removeItem` call shrinks that same list by one, so every index stays in range.
- When `app.selectedImages` is null, the seeding in `onCreate` is skipped. The field now has an initializer, but the guard costs nothing.
- The back path must clear the same list the arrange screen reads, or a stale selection would survive into the next video.

Other places in the project probably still use `selectedItems`, `adKey` or the old `k.a.a.b0` and `k.a.a.t.ImageItem` imports. I need to search for and update them in the same pass so everything builds together.

A test should pin down several things:
- After picking N images and confirming, `MyApplication.instance.selectedImages` holds N items in tap order, each with a path under ".SelectedImage", and `ArrangeActivity` shows those rows.
- Reopening the gallery seeds its selection from that list.
- Backing out with `fromActivity` false empties both `selectedImages` and `selectedPaths`.
- The interstitial requests `admobInterstitialId`.